The URL model cache in UrlCacheLoader is built on a cache type with unclear names and methods, which makes it hard to read and to trust. It should rely on Glide's own least-recently-used cache instead, while keeping today's behaviour: an equal URL reuses the GlideUrl instance already cached, and a new URL gets cached.

Right now, when `cache` is non-null, the loader casts `cache.acs` to `SIZ` and holds it as an `I9l`. It looks up the cached model with `m64(key)`, where the key comes from `mC9.m64(url)`. It then returns that key to the shared `mC9.gzN` pool inside a synchronized block. On a miss it stores the url under a fresh key with `hoM`; on a hit it swaps in the cached GlideUrl. The lookup-and-store logic is fine. The trouble is that it goes through an opaque type whose `m64`/`hoM` only probably mean get and put.

I'll type `entries` as Glide's `LruCache` and call `get` and `put`. That keeps the key pooling, the synchronized offer, and the null-means-miss branch exactly as they are. It only works if `SIZ` is a subtype of `LruCache`, so that class has to change too, and anything else that relies on `I9l` needs a look. I'll keep using a fresh key for `put`, since the lookup key has already gone back to the pool. A test should check two things. Loading a URL the first time caches it. Loading an equal GlideUrl afterwards returns the very instance that was cached first.